The model classes mark their JSON field names with an annotation called `b_2` from package `qc`. The name is unclear and says nothing about what it does. The field-name mapping should use the standard Gson annotation everywhere, so it is clear which serializer the names are for. The JSON names should stay exactly as they are.

Right now `PelraVexBannerModel` imports `qc.b_2` and puts `@b_2("status")` and `@b_2("description")` on its fields. Many other DTOs, in both Java and Kotlin, use the same annotation, either fully qualified as `@qc.b_2`, imported as plain `@b_2`, or as `@field:b_2` on Kotlin properties. The name hides that these are Gson serialized names. I'll switch them to `com.google.gson.annotations.SerializedName` and keep every JSON key string the same. I'm not keeping `b_2` as an alias, because an alias would just keep the unclear name alive.

The `@field:` use-site target on Kotlin properties has to stay so the annotation still lands on the backing field. The `Benefit` class annotates without a target, and I keep that as it is. After the swap I should search for any remaining `qc.b_2` references, including ProGuard keep rules, and check whether `qc.b_2` can be deleted. A round-trip test should confirm that "status" and "description" still map to the same fields.